The volume window's fade-in and fade-out animations rely on a project-local animator listener helper. That duplicates what the Android framework already provides and keeps the window tied to that helper. It should use the platform's standard no-op listener and behave exactly as it does now.

AudioVolumeWindow shows its overlay by adding windowView to the window manager, setting alpha to 0, and animating to 1 over 250 ms. Its dismiss path removes pending handler callbacks, cancels any running animation, and fades to 0 over 250 ms before calling destroy in onAnimationEnd. Both listeners are anonymous subclasses of SimpleAnimatorListener. I only override onAnimationEnd, so the framework's AnimatorListenerAdapter fits directly. It is a no-op Animator.AnimatorListener with the same callback signature. I import android.animation.AnimatorListenerAdapter and swap the base class in both places.

I still need to check whether SimpleAnimatorListener does anything beyond empty callbacks, such as logging or handling cancellation. If it does, that behavior would silently disappear. I also need to search for its other users before deciding whether it can go. A test should confirm that after the fade-out ends, destroy is called and the view is removed. After the fade-in ends, the show-animation-end log fires and animating state is updated as before.